The About screen loads its help page from a hard-coded plain address string. Web page addresses should be resolved through one shared place, so that the About page follows the same rules as the app's other web pages and is easy to adjust later.

AboutAppActivity builds a WebView inside a try block and hands webView.loadUrl a literal about.html address before adding the view to mAboutWebGroup. The literal goes straight to the WebView, so anything the app wants to apply to page addresses, such as a different base or extra parameters, passes this screen by. I plan to send it through a small helper, PageUrl.of, in the h5web utils package. I would rather have that one entry point than change the string in place, because an edited literal keeps the same gap. Other screens that load literal addresses probably need the same treatment and still need a look.

The helper should return a usable string for the given address and never null, since loadUrl sits inside a try whose catch is empty and a failure there leaves the page blank with no trace. A test should pin down that PageUrl.of yields the expected address for this input, and that the About screen still loads it.